When a push arrives carrying a promotional message (api 253), the SDK stores it, but the app is never told. Nothing reaches the class the app registered for promotional messages, and the stored row stays unnotified. Apps need to receive the message's id, type and text as it arrives, and the stored record should show that the user has been notified.

Right now the push handler's 253 branch reads the promotional fields and calls insertPromotionalMessage with a notified flag, and that is all. No broadcast goes out, so an app that registered a receiver for CSExplicitEvents.CSPromotionalMessage gets nothing. I want this branch to work the way the other explicit events do. It looks up the registered class with getRegisteredExplicitEvent, builds an Intent with the CSPromotionalMessage action, and sends the id, type and message as extras. Then it finds the stored row by promotionalmessageid and sets promotionalmessageusernotified to "1" on that row's _id. If no class is registered, Class.forName throws before the update runs, so the row stays "0". That is the right outcome, because the user really wasn't notified. I use moveToLast on the cursor, so a duplicate id marks only the newest row. The incoming-SMS branch (365) has the same gap and gets the same broadcast with the CSSmsReceiver event, but no row is marked notified.

In the push test, the app's receiver has to register for the promotional action as well. A test should send a 253 push with type "offer" and text "new plan" and check that exactly one intent arrives carrying those extras and the message id. It should then wait until getPromotionalMessageByFilter on the notified column with value "1" returns one row.